The message cache base class spells "database" as "BD" in its method names: getMessagesFromBDCache, callGetMessagesFromBDCache and callGetMessageFromBDCache. The field in the P2P subclass uses "DB", so the abstract API reads as a typo and is awkward to search for and to implement in new subclasses. I want these methods to use the conventional "DB" spelling everywhere, with the same behaviour, so the cache API is consistent and readable.

Today AMessageCache uses getMessagesFromBDCache when a lookup misses memory. It calls the abstract callGetMessagesFromBDCache, and any hits go into the memory cache through saveMessagesIntoMemoryCache, so a repeat call is served from memory. There is also an abstract single-message hook, callGetMessageFromBDCache. "BD" is a transposition of "DB". That is the whole problem: nothing is functionally wrong, but the names are inconsistent with mDBMessageHelper and the rest of the naming. I'll rename all three to the DB form and keep the signatures, the visibility (public versus protected) and the bodies exactly as they are.

Because two of these are abstract and two are public, this rename is not local. Every subclass has to rename its overrides. P2PMessageCache overrides both hooks and needs updating, and any other subclasses, such as a group cache, probably do too. The @Override annotations help here: a missed override fails to compile instead of silently becoming an unrelated method. External callers of the public getMessagesFromDBCache and callGetMessageFromDBCache also need to be found and updated. A project-wide search for "FromBDCache" should come back empty afterwards. No separate test is needed beyond a clean compile, but existing cache tests should still show that DB hits end up in the memory cache.